The shared-preference keys for the saved region ("country_code") and the last home id ("last_home_id") are typed as raw strings in several activities. A typo in any one of them quietly breaks the link between the screen that writes a value and the screens that read it. Each key should be defined in one shared place so every reader and writer uses the same name.

Right now RegionActivity saves the chosen CountryCode as JSON under the literal "country_code". AddMemberActivity and ForgotPwdActivity read it back with their own copies of that literal. CreateHomeActivity writes "last_home_id" the same way. Nothing checks that these strings match, so a spelling drift would make the readers get an empty string and leave the region blank. The isNotEmpty checks that skip an empty value would hide that. I'm putting the key names as constants on the existing Contents bean, COUNTRY_CODE and LAST_HOME_ID, because three of these activities already import from that package. Doing it this way, rather than giving each activity its own private constant, keeps a single source of truth.

The constants must keep exactly the current string values. Otherwise values users have already saved would stop being found. The other callers change at the same time. The ForgotPwdActivity read also loses its `!!`, since getString is treated as non-null in AddMemberActivity. Any other readers of "last_home_id" probably still need a look. A test should check that a region saved in RegionActivity is read back unchanged by the other screens, and that existing stored values are still found.